The basic-parameters list in the account-listing form misbehaves once rows are scrolled and recycled. Typed text reports back to the wrong rows. Stale text shows in empty fields. The "营地ID" help text appears on unrelated rows. Range fields lose one-sided values, and entering something that is not a valid integer crashes the app. Selecting an option shows nothing even though one is chosen. Clicking a different option does not clear the old highlight. The count of checked chips misses a partial last row. Every row should show and report only its own data, whatever has been displayed in it before.

The adapter binds every row type inside convert. Each bind calls addTextChangedListener on edCnName, etMin and etMax with a fresh anonymous TextWatcher and never removes it. A recycled EditText therefore collects watchers from earlier positions. When the new bind echoes its text, every old watcher fires as well and calls inputBackText, onMinRangeInputBack or onMaxRangeInputBack. That is how values leak into other rows. The fix I want is to keep the current watcher in the view's tag, remove it at the start of the next bind, then attach and store the new one. I prefer this to a setTextKeepState or a global "binding" flag because it needs no extra state and leaves every other listener alone. I still need to check that nothing else in the project uses these EditTexts' tags.

The same recycling explains the other stale states. setText runs only when edContext is non-empty, so an empty item keeps the previous row's text. I will clear the field in that case. The new watcher is attached before this, so it reports the empty text for the correct position, which matches the item. The capture-ID button and help text are made visible for the "营地ID" row and never hidden again, so the other branch needs setGone on both. In the range row, ivCollapse.isSelected is forced to true but llContent keeps whatever visibility it had, so I set it to VISIBLE to match. The string input type is the bare value 112, which is a variation with no class. I will combine it with TYPE_CLASS_TEXT so the keyboard actually treats the field as text.

The range echo now shows nothing unless both minValue and maxValue differ from -1, so a single saved bound vanishes. inpunMinNum and inputMaxNum also start at -1 on every bind regardless of the item, which makes the later show/hide check work from the wrong values. I will echo each bound separately, use an empty string for -1, and seed the two locals from the item. The echo still runs after the old watchers are removed and before the new ones are attached, so it reports nothing. The parsing uses toInt, which throws on a lone "-" or on a number that overflows Int. I will use toIntOrNull and return early when parsing fails. That skips the callback and the visibility update, so the last valid value stands until the input parses again.

In the option display loop, every non-selected option after the selected one resets tvSelectNum to "". Unless the chosen option is last, the label ends up blank. Breaking on the first selected option fixes this. In the chip click handler the comparison is inverted: it clears selectedLayout3 only when the same layout is clicked again. It should clear it when a different layout is clicked, so I change == to != and update the comment.

The counting routine loops over mCount / 4 rows with integer division, so any remainder row is skipped. Rounding up with (mCount + 3) / 4 includes that row. A partial row holds fewer children, and I believe the inner loop iterates over the row's children. Even if it does not, the existing try already ends the scan on a failure, so no new crash path appears.

Tests should bind a row, then rebind the same holder to a different position, and check that editing fires exactly one callback with the new position. They should check that an empty item clears the field and that the capture-ID views are gone on non-"营地ID" rows. They should check that a lone minimum is echoed, and that typing "-" into a range field neither crashes nor reports a value. Finally, they should pin down that a selected middle option shows its title and that nine chips scan three rows.